The database mapping functions are confusing to read. Both directions share the name toEntity: the function that turns a domain model into a Room entity, and the one that turns an entity back into a domain model. So a call like `course.toEntity(...)` inside a read path actually produces a `PillsCourse`. Some locals and parameters also have unclear names, such as a leading-underscore `_scheme` and `_times`, and a `day` calendar that really holds a course's end date. I want each name to say which way the data goes and what a value means. Behaviour must stay exactly the same.

Right now this mapping file defines `toEntity` on domain types such as `PillsCourse` and `PillsNotification`, and also on entity types: `PillsTimeEntity`, `PillsNotificationEntity`, `PillsNotificationFullEntity`, `PillsCourseFullEntity` and `PillsCourseEntity`. Kotlin resolves each call by its receiver, so the code compiles and works. Readers, though, have to look at the receiver type to know which direction a call goes. `PillsCourseFullEntity.toEntity()` returning a `PillsCourse` is the clearest example of the name lying.

My plan is to keep `toEntity` for model-to-entity and rename every entity-to-model function to `toModel`. I'm not pulling the mappings into mapper classes or splitting them across files. That would be a larger structural change for what is only a naming problem. The extension-function style already fits how the repositories call these functions. The `_times` parameter of `PillsCourseEntity.toModel` becomes `times`. Inside the `PillsCourse` constructor call, `times = times` refers to the parameter. I should still confirm that `PillsCourseEntity` has no property of the same name that the parameter would quietly shadow. In the `PillsCourse.toEntity` mapper, the `when (val _scheme = scheme)` subjects become `courseScheme`, so the smart-cast branches read naturally.

The rename has to reach every caller. `NotificationRepository` only maps entities to models, so its import switches from `toEntity` to `toModel`, and so does its class comment. `CatalogRepository` uses both directions, so it needs both imports. Its flow mapping and `getPillsCourseCount` call `toModel`. In the counting filter I'm also renaming `day` to `courseEnd`, because after the `Duration` branch adds `value + 1` units, it holds the cutoff that is compared against now. Any other caller in the project that calls `toEntity` on an entity receiver stops compiling after the rename. That is useful, because the compiler will list every site I still need to fix. The risk of a silent mix-up is low, since no domain type gets a `toModel`.

None of the mapping logic changes. When `schemeType` is missing or unknown, it still falls back to an empty `TakingPillsSchemeDays`. `Dosage`, `Duration` and `Feature` `valueOf` still throw on an unknown stored name, `notifications` stays empty, and `times` still defaults to an empty list. In the `PillsNotificationFullEntity` and `PillsCourseFullEntity` mappers, the named argument `times = times.map { it.toModel() }` takes its right-hand `times` from the full entity's own property. I'll re-read those two lines carefully to make sure the property, not something else, is what gets mapped.

A test should pin down that behaviour is unchanged under the new names. Cases: a round trip from `PillsCourse` through `toEntity` and back through `toModel` keeps the days scheme and the interval scheme. A `PillsCourseFullEntity` carries its times into the model. `PillsNotificationFullEntity.toModel` handles a null `course`. A course with a null duration is still treated as described in the count filter.